When a download task is removed or finished, the matching entry in the downloading list is not always removed. Items saved with a roomId of 0 never match, even though the task falls back to its videoId. Those rows stay listed. The list should match items the same way tasks are keyed, so every finished or removed task leaves the list.

In DownloadingFragment, the loop over the list items and the current tasks gets each task's key from roomId, or from videoId when roomId is 0. The item side, though, always uses item.getRoomId(). So an item whose roomId is 0, probably a video-only entry, has key 0. That never equals a task key that fell back to videoId, and the item is never added to toRemove. The fix is to apply the same fallback to the item, using getVideoId() when getRoomId() is 0, so both sides compare like with like.

The inner loop also keeps running after itemIterator.remove(). If a second task matches, it calls remove() again on the same iterator and adds the item twice. So I break out as soon as there is a match. MyDownloadFragment2 has the same matching code and needs the same two fixes. A test should cover an item with roomId 0 whose task is keyed by videoId, and two tasks that share one key.